Logging calls in the SDK go through several unrelated logger classes. This worker and the boot params store use fe.Logger, VigoSession uses common.Logger, and the transport config manager uses app.common.Logger. All of these should route through one shared application logging facade in the app.util package, so that every module logs the same way and output can be configured or silenced in one place. What gets logged, when, and at which level should not change. The background launch worker should behave exactly as it does now.

Right now BackgroundLaunchWorker imports fe.Logger and calls its logError method to trace each stage of doWork. It logs when the worker starts, whether SdkState.service already exists, and the loaded boot params. In background mode it logs the maxLifetimeMills read from input data (default 300_000L), a line every 500 ms while it waits on VigoLifecycleObserver, the end of the wait, and the kill step in killProcessAfterDelay. In minimized mode it logs the same kinds of lines, and in foreground mode it logs one line saying so. None of these calls affects control flow. They are side effects only.

The trouble is not in this file's logic. The SDK has grown more than one logging entry point: fe.Logger here and in BootParamsStore and LocaleType, common.Logger in VigoSession, and app.common.Logger in TransportTestConfigManager. That makes log behaviour hard to reason about and impossible to control in one spot. The fix is to move everything to the single facade, app.util.AppLog. For this worker that means swapping the import and pointing each logError call at AppLog.logError. The message strings stay exactly as they are, including the misspelled "butstrap", because someone may already be grepping for them and this is not the moment to reword logs.

I could add a thin adapter inside fe.Logger that forwards to the new facade and leave the call sites alone. That would keep several names alive for the same thing and defeat the point of having one logger. A direct rename at each call site is mechanical, easy to review, and lets the old classes be removed later. It does rely on AppLog offering every method the callers use across these files: logError, log, debug, info, warn, plus an error overload that takes a throwable and a debug that takes just a message. I still need to confirm AppLog has all of those with matching signatures and the same severity mapping. Otherwise some lines will quietly change level or stop compiling.

One edge case is the log line inside the while loop, which fires every half second for up to maxLifetimeMills. If AppLog writes more eagerly than fe.Logger did, that could get noisy, so it is worth checking that the facade's filtering roughly matches the old behaviour. The catch block at the end of doWork also needs a look to make sure any logging there is moved too. Its body is not in the part I am touching, so I will inspect it. Beyond the files named above, I will search the whole project for any remaining imports of fe.Logger, common.Logger and app.common.Logger so nothing is left on the old path.

Tests should pin down that doWork still returns Result.success() on each branch: missing boot params, background mode, minimized mode, and foreground. They should also check that the loop exit conditions are untouched. If AppLog can be faked, a test can capture the logged messages and assert they match the existing strings word for word.